Three test classes each carry their own copy of the same workaround. Under Robolectric no GL surface comes up, so each test tells the player's renderer about a fake surface before taking a snapshot. The copies have already drifted: the gallery test in DeviceDetailTest never waits for a frame before snapping, so its snapshot may have nothing to copy. I want one shared step that every snapshot test uses, and it should always wait for a frame.

Today openWithAFrame in FeederPanelTest opens the device detail screen and waits for video. It then takes the AjcRender from the activity's PrivateMedia and calls onSurfaceCreated with a proxy GL10 whose methods all return null, plus an empty EGLConfig. Finally it waits up to 5 seconds for getSnapshot to fill a YUV-sized buffer. AddDeviceFlowTest repeats all of this on the add-device player view. DeviceDetailTest's recordings test only does the surface call and skips the wait, so its snapshot clicks can race the first frame. I'll pull the surface-and-wait part into a public static helper, frameToCopy, that takes a PrivateMedia. openWithAFrame will call it and then return the activity.

The helper needs the player, not the activity, because AddDeviceFlowTest has no DeviceDetailNewActivity. It gets the player straight from R.id.view_player, and the generic findViewById should let that call site skip its cast. The proxy is built with FeederPanelTest.class.getClassLoader(), since getClass() isn't available in a static method. The helper throws InterruptedException because of the wait. The two other classes then call it by its fully qualified or imported name.

What the tests should pin down is simple. Every snapshot test starts only after a frame can actually be copied. DeviceDetailTest in particular now fails with "a frame to copy" if no frame arrives, rather than failing later in an unclear way.